The account-list click handler on the continuing-education home screen still calls the activity through older member names (selectedUid, requestLogin, openOfflineAccount). These no longer match the activity's naming used elsewhere. It should follow the current names so that selecting an account works both online and offline.

Today the listener logs the click and fetches the accounts with RegionService.getAccounts(). It stores the tapped account's uid as a string in activity.selectedUid. If NetworkUtil.isConnected reports a connection, it calls activity.requestLogin with the uid. Otherwise it calls activity.openOfflineAccount with the account. The rest of this screen now uses names like refreshAccountList, saveAccountSession and the static ContinueEduHomeActivity.onAccountSelected, so this listener is the odd one out. I need to confirm that the activity's uid field and loginAndRefresh exist and take the same uid type.

The branching stays the same: store the uid, log in when connected, and open the account offline when not. For the offline path I route through the static onAccountSelected. ContinueEduLoginCallback uses that same entry point after a successful login, so both paths end in one place. I don't keep a separate instance method for the offline case.

A test should check three things. Tapping position N sets activity.uid to that account's uid string. When connected, loginAndRefresh receives that uid. When offline, onAccountSelected receives that same LoginAccount.